When a new post is published from the preview screen, it says "发布成功" and closes right away, before the server has answered. If the server refuses the post, for example because the session has ended, the user is still told it succeeded, and the typed content is lost. The success message should appear only once the post is actually accepted. A refused post should say "发布失败." and leave the screen open so the user can try again.

Right now the click handler on tv_title_right calls showToast("发布成功") for level 0 and level -1 before calling isVoiceOrText. That method starts g.sendDynamic for text or voice and then calls finish() unconditionally, without waiting for the callbacks. onComplete only deletes the photo file. onFault and onError only re-enable titlebar_right_btn, so on failure the screen is already gone and nothing tells the user. I want the outcome to come from the callbacks. The click shows a loading dialog instead of the toast. onComplete deletes the file, dismisses the dialog, shows "发布成功" and finishes. onFault and onError re-enable the button, dismiss the dialog, show "发布失败." and keep the screen open. A msgtype that is neither text nor voice sends nothing, so that branch still finishes directly. I'll update the javadoc and the inline comments to match.

In the tests, the existing posting test can no longer read the toast synchronously, because the toast now comes after the response. It needs to wait for "发布成功" and also assert that the preview is finishing. A new test should pin down the failure path. I'll write a text post, open the preview, and reset Global's private token field to a value the server will reject, probably through reflection since there may be no setter. Then I'll click send, wait for "发布失败.", and assert that the preview is not finishing.